In the bill calendar views, bills with indexflag 1 get a paid/partly-paid/unpaid state from a sum of all transactions on their bill rule. That state is wrong for them. Such bills should show as unpaid (payState 0), the way indexflag 2 bills do. The fix is needed in both the calendar fragment and the large calendar fragment.

Right now the payState computation in BillCalenderFragment treats indexflag 0 and 1 alike. It calls ExpenseDBHelperUtils.selectTransactionByBillRuleId with the bill id and sums the transaction amounts as BigDecimal. Then it compares that sum to ep_billAmount to pick state 0, 1 or 2. Indexflag 3 sums by bill item id, and indexflag 2 gets 0 with no lookup. For an indexflag 1 entry, a rule-level sum probably counts payments that belong to other occurrences of the rule, so the entry can show as paid when it isn't.

The smallest honest fix is to narrow the rule-id branch to indexflag 0 only, so that indexflag 1 falls through to the no-lookup path that gives 0. I'm not inventing a new per-item lookup for it here. BillCalendarLargeFragment has the same condition and needs the same narrowing. I also have to update the Javadoc so it no longer claims indexflag 1 is summed by rule id. A test should check that an indexflag 1 bill with rule transactions still gets payState 0. It should also check that indexflag 0 and 3 keep their current results, for example amount 100 with payments 30 and 20 giving state 1.